The forecast boosts view model no longer builds against the rest of the project. It refers to a relay type that isn't imported. It uses an analytics type and a one-shot live event class that don't match what the app now uses, and a Java-facing function alias. It needs to compile again and keep its current screen behaviour.

Right now `ForecastBoostsViewModel` calls `Relay.create<Boolean>()` for `isDualPaneMode` and `zoomButtonVisible`, but nothing in the imports brings in a `Relay`. Only `PublishSubject` and `Observable` come from RxJava. The constructor takes `analyticsManager: Analytics` and passes it to `DriverPortalViewModel`, which probably expects `AnalyticsTracker` now. The deeplink and zones-screen events are built with `LiveEvent`, where the project's one-shot wrapper is probably `SingleLiveEvent`. `Callback3` is aliased to `kotlin.jvm.functions.Function1`, the Java-facing interface, instead of the Kotlin type `kotlin.Function1`.

I'm aliasing `BehaviorSubject` as `Relay`. I'm not reusing the `PublishSubject` that is already imported, because dual-pane mode and zoom-button visibility are state. A late subscriber such as the LiveData built from them should get the last value. One edge case: `create()` with no seed emits nothing until the first `onNext`, so consumers must cope with an empty start. I still need to check other callers that build this view model so they pass an `AnalyticsTracker`. A test should check three things: the view model constructs, deeplink and zones events fire once per trigger, and a new subscriber to the relays gets the latest value.